When someone in a chat sends a workflow notice (message type 10005), tapping it opens the notice's appLink in the in-app web page with "&isPhone=1&token=<my access token>" appended. The sender chooses that link, so today my token goes to whatever host the link names. The token should be appended only when the link points at the app's own servers. Links to any other host should still open with "&isPhone=1", but without the token. Work-order cards and the JavaScript bridges in web pages need the same rule.

Today the workflow-notice click handler in BaseChatAdapter parses the message into a BpmMsgBean and builds the link as the appLink plus "&isPhone=1&token=" plus the account's access token, with no check on where the link goes. The WorkOrder composable does the same with the work order's url. WebJsBridge.getAccessToken hands the token to whichever page is loaded. WebJsBridge2 does the same in seedAccessToken, and its "goPage" action opens any native activity class the page names. All four trust a URL that a chat peer or a loaded page controls.

I want one shared rule in UrlConfig: a URL counts as the app's own only if its parsed host equals the host of the configured "httpUrl" or "webUrl". Comparing parsed hosts is better than a string-prefix test on the whole address, because a prefix test can be matched by a different host whose name merely starts the same way. A null URL, or one with no host, has to come back false. The adapter and WorkOrder will add the token only when the check passes, and the notice will keep "&isPhone=1" in both cases. The bridges will check webView.getUrl() before answering a token request or honouring goPage.

In the chat test, alice receives two notices from bob. One points at AppConfig.webBaseUrl plus a record path, the other at an outside host. Tapping the first has to start an activity whose "__url__" extra ends in "&isPhone=1&token=" plus imManager.accessToken. That is probably the same value the adapter reads from Acount, which I should confirm. Tapping the second has to give exactly the link plus "&isPhone=1". A bridge test should also load an outside page and confirm that it gets no seedAccessToken call and that goPage starts no activity.